The home screen test checks that the channel logo is empty on City News 24 right after the user text appears. That check races with Glide's asynchronous image load and can fail at random. The test should still reliably prove the logo is cleared on City News 24.

Right now `HomeTest` asserts `assertNull(logo.drawable)` one tick after the user text shows, with no regard for Glide. If a logo load from an earlier step is still in flight, it can fill the ImageView at any moment, so this assertion depends on timing rather than on app behaviour. Simply dropping it would lose coverage of the "no logo on City News 24" rule, so I want to move the check to a point where the outcome is settled instead of adding more `after(...)` delays.

At the end of the scenario I wait until the request Glide stores under `R.id.glide_custom_view_target_tag` on the logo is null or no longer running. Then I tap "City News 24" and wait until `cycles` holds two `60L` entries. I take that, probably, as the sign the channel switch has been handled. Only then do I assert the drawable is null. This needs an import of Glide's `Request` for the cast. No production code changes.